The register, SMS login and forgot-password screens each check their fields themselves. Each screen has its own copy of the same rules and the same Chinese messages: a password of at least six characters that matches its confirmation, a non-empty SMS code, and a ticked agreement box. Keeping these copies in line is tedious, and they can easily drift apart. I want the three screens to share a single version of each check, and I want what users see on every screen to stay as it is: the same field errors, focus moves and toast.

Right now RegisterActivity trims the password, sets "密码至少6位" when it is shorter than 6, and sets "两次输入的密码不一致" on the confirm field when the two differ. ForgotPasswordActivity does the same for etNewPassword. SmsLoginActivity and ForgotPasswordActivity each trim the code and set "请输入验证码" when it is empty, and RegisterActivity does this only when a phone was typed. Register and SMS login each show the same agreement toast. AuthForms already holds phoneOf, which returns the trimmed phone or null with the error set, so these checks belong next to it.

I'll copy that shape: newPasswordOf(etPassword, etConfirm) and codeOf(etCode) return the trimmed value or null after setting the error and requesting focus, and agreed(activity, checkbox) returns a boolean and shows the toast. Returning null keeps each caller to a single line followed by an early return, and the callers keep their own order of checks. ForgotPassword checks the code before the password, and Register keeps its rule that the code is only needed when a phone is given. In Register I still read smsCode directly for the request, and codeOf only guards it. The TextUtils imports in the SMS and forgot-password activities will no longer be used. Toast imports there probably need a look.

A test should check that a five-character password fails and a six-character one passes. It should check that a mismatch puts the error on the confirm field and not on the password field, that a code of only whitespace counts as empty, and that an unticked box returns false and shows the toast.